The external-IP lookup still contacts a fixed list of outside services rather than the app's own configured API server. It should ask that server only. The shared HTTP setup code also has to keep building, and behave the same, while the helpers it relies on change shape.

This file builds the shared OkHttp client and guards 401 handling. Today the unauthorized interceptor calls isSameEndpointKey, the builder chain uses an addChucker extension, and apiHost falls back to parseHost(WKApiConfig.apiRoot) when baseUrl yields no host. Alongside moving the IP lookup onto `${WKApiConfig.getApiRoot()}/ip`, the API root becomes a getter function and Chucker is reached through ChuckerUtilsKt. So these call sites must follow: use getApiRoot() in the fallback, call sameEndpointKey, and wrap the Chucker call in `.let { ChuckerUtilsKt.addChucker(it, appContext) }`. Using let keeps the fluent chain and its interceptor order intact, instead of breaking the builder into separate statements.

Behavior here should not move. A test should check three things. A 401 posts session-expired only when both host and token match. apiHost still prefers baseUrl and falls back to the API root. The Chucker interceptor still sits between AdvancedLogInterceptor and the cache-control interceptor.